When a player logs out, the locally saved login tokens stay on the device, so the next session can quietly sign in again with a stored token. After logout, every saved account should need its username and password again, while the saved accounts themselves stay listed.

AccountLoginHelper keeps saved accounts in a local user store (userDb). Each record includes a token that is probably used later for token-based login, and each record is identified by "userName". Nothing clears these tokens when the user logs out, so a stored token outlives the logout. I want a static entry point that the logout path can call. It walks getAllUsers() and blanks the "token" field through saveUser, keyed by each record's userName. I prefer overwriting the field to deleting rows. That keeps the account list and the other fields, so the user can still pick an account and just has to type the password.

If userDb is null, for example before the helper is initialised, the method should return and do nothing. The userName is read with String.valueOf, so a missing value becomes "null" as the key. That probably matches nothing and is worth a look. I still need to wire the call into the logout flow. A test should save two users with tokens, call the method, and then check that both tokens are empty and both users are still present.